Fragments build their toolbar configuration inconsistently. Some pass mutable sets, some read-only sets, some lists, and a few use wrong parameter names. Every screen should declare its toolbar actions and divider styles the same way, so the configuration compiles and behaves the same everywhere.

In this course group fragment, the toolbar getter passes `mutableSetOf(ToolbarAction.HOME, ToolbarAction.SEARCH)` for actions and `mutableSetOf(DividerStyle.BOTTOM)` for divider styles. Other fragments already pass `EnumSet.of(...)` for `actions` and `dividerStyles`, which points to an EnumSet-based convention for these parameters. Elsewhere the callers vary: plain `setOf`, a `listOf` of lists, a `visibleActions` sequence, and misnamed `collapseStyle`/`divider` arguments. So I am aligning every caller on one form instead of loosening the parameter types.

Here the fix is to use `EnumSet.of` for both sets and import `java.util.EnumSet`. The two toolbar actions and the bottom divider stay the same, so the visible toolbar should not change. Neither a mutable set nor an EnumSet would stop callers from mutating the config, which the getter builds fresh on each access, though an EnumSet gives compact, ordered enum storage. A quick check that the fragment's `toolbar` still holds exactly HOME and SEARCH with a BOTTOM divider is enough.